A player standing on the lower half of a stair or on a bottom slab can step up more than 0.4 blocks and get a jump reward. Such steps are climbing. The stair or slab under the player's feet should be recognised so these moves are treated like other climbing and give no reward.

Right now, once a single move raises the player by more than 0.4 blocks, the code looks at the block a full block below player.getLocation(). It cancels the reward if that material name contains STAIRS, SLAB, LADDER or VINE. The trouble is the full-block offset. When the player stands inside a stair's lower half, their feet are within the stair block, so one block down lands on whatever is beneath it. That block is not a stair, so the step up counts as a jump.

I will sample half a block below the current position instead, which catches a partial block the feet rest in. I am keeping the current position rather than the event's from or to location, and the substring matching stays as it is. Whether the half-block offset still catches what the one-block offset caught in the existing climbing cases probably needs a check. The test should cover a 0.5 rise starting from the lower half of OAK_STAIRS. It should expect one more "is climbing, not jumping" message and no reward.